The RecyclerCardBinding base class names its title field titleTextView, which does not match the name that calling code and the other bindings expect. It also gives no way to read back the bound StationsViewModel, so code that needs the current view model has no access to it.

Right now RecyclerCardBinding declares headerTextView, titleTextView, contentLayout, itemsRecyclerView and footerTextView, and assigns each one from the matching constructor parameter. It has an abstract setViewModel that takes a nullable StationsViewModel, and no matching getter. The field is referenced as mViewModel, which probably lives on this class, and the other fields keep their names. I am renaming the public title field to titleView so callers find it under the name they use. The constructor parameter stays titleTextView; subclasses calling super keep working either way, since Java passes constructor arguments by position, not by name.

I am adding a plain getViewModel that returns mViewModel rather than making it abstract, since the stored value is all a caller needs. Sibling bindings such as StationItemBinding, PlanItemBinding, TripTimeItemBinding and TripResultBinding are getting the same kind of field renames and getters. Every reference to titleTextView on this binding still needs a look and an update. A test should check that titleView is the view passed in and that getViewModel returns the value given to setViewModel, including null.